The adapter that reads and writes a text item (id, text, optional textAccent, optional action) is built on our own adapter layer: its own interface, reader and writer types, string adapter, object wrapper and missing-field helper. The rest of the GraphQL code is moving onto Apollo's adapter API, and this adapter cannot plug into it alongside the sibling adapters. It should work as a standard Apollo adapter with the same JSON behaviour as today. Required fields stay required, optional ones stay nullable, and missing fields are reported through Apollo's usual error.

Today TextItemJsonAdapter2 implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and loops over reader.selectName(FIELD_NAMES). It fills id and text through BuiltInAdapters.STRING. It fills textAccent through KindAdapter.KIND_23 unless the next token is null, and action through an ObjectJsonAdapter wrapping OpenLocationsTypeAdapter.INSTANCE, again unless null. On any other index it checks id first and then text, calling ImageUtils.throwMissingField for the first one missing, and otherwise builds an Interpolation4. The write method emits the four names in order and writes nullValue for a null textAccent or action. A null action returns early.

The problem is the contract, not the logic. Sibling adapters such as InterpolatedTextJsonAdapter, ThemedLabelAdapter and LocationGroupAdapter are moving to Apollo's Adapter, with fromJson and toJson taking JsonReader/JsonWriter and CustomScalarAdapters. This class has to match, or it cannot be composed with them or handed to Apollo's ObjectAdapter. The names JsonReader2, AdapterContext and StringJsonAdapter are unclear in meaning. Whatever they are, they are not Apollo's types.

I could keep JsonAdapter2 and add a bridge that wraps it in an Apollo Adapter. That adds a second layer for every adapter and leaves two parallel vocabularies. Implementing Adapter directly is simpler and matches what the sibling classes are doing. So I swap the interface, rename read/write to fromJson/toJson, and declare throws java.io.IOException as Apollo's signatures do. I use Adapters.StringAdapter for strings, ObjectAdapter in place of ObjectJsonAdapter, and Assertions.missingField in place of ImageUtils.throwMissingField. The unused local stringAdapter in both nullable branches stays, retyped to Adapter, so the body keeps its shape and the change stays mechanical. The trailing throw null after each missing-field call also stays, because the compiler still cannot tell that the call always throws.

Behaviour has to stay identical. id is checked before text, so when both are missing the error names id. textAccent and action may be absent or JSON null and stay null, and a null token is consumed with skipValue so the reader moves past it. A repeated key simply overwrites the earlier value. On the write side, a null action still writes nullValue and returns before the object adapter is touched.

Other pieces still need a look. KindAdapter and OpenLocationsTypeAdapter must now expose fromJson/toJson and be acceptable to ObjectAdapter's constructor, so they probably migrate in the same sweep. The null check still compares reader.peek() against JsonToken2.NULL. Once the reader is Apollo's JsonReader, I need to confirm that comparison still matches a real null token. If it does not, I need to switch it to Apollo's token type so optional fields keep reading as null. The same check applies in the action branch. Callers that used read/write on this INSTANCE also need updating.

A test should pin down several things. It should round-trip an Interpolation4 with all four fields set. It should cover textAccent and action as explicit JSON null and as absent, and check they come back null and are written as null. Input missing id must fail with a missing-field error naming id. Input with id but no text must name text. Input missing both must name id first. A duplicate key should show that the last value wins.